Several Robolectric test classes each keep a private copy of the same small helper that reads the text of a TextView by id, some taking an Activity and some a View. Other spots cast inline to TextView or EditText and call getText().toString(). The result is duplicated, noisy assertions. I want one shared way to read a widget's text, from either an activity or a row view, used across the contacts, order, order-list and sync tests.

In the contacts test, a static text(View, int) casts findViewById to TextView and returns the string. The order-picking assertions still cast the company, name and email fields to EditText by hand. OrderTest has its own text(Activity, int), CatalogSyncTest has a private one for SplashActivity, and OrderListTest casts inline for both the row cells and the totals. These are all copies of one idea. Activity and View share no findViewById supertype, so the shared helper needs two overloads. Since EditText and Button extend TextView, a single TextView cast works for the form fields too. AppDriver is already the common home for test plumbing, so both overloads go there as public statics, and each test imports them statically.

In this file I drop the local helper and the now-unused TextView import, add the static import, and switch the three EditText assertions to text(order, id). Call sites such as OrderListTest.row still pass a View, so behaviour stays the same. Everything else on my list follows the same pattern: OrderTest and CatalogSyncTest delete their copies and import the shared one, and OrderListTest replaces its inline casts. Separately, SettingsTest can reuse ContactsTest.list instead of repeating the measure-and-layout code, so I'll add a short doc comment to list explaining why it lays out to 800 by 1200. No new test is needed. The existing assertions must still pass unchanged, which confirms both overloads resolve correctly.